The baselib tasks package has several overlapping per-context singleton helpers, and GCMIntentService holds an AppHelper to load user details before handling a push. Other classes use AppFunctions, DeviceHelper, EventTracker and ClientDataManager for similar work. We want every consumer, this push service included, to obtain its helper from one consolidated class, so the helpers stop drifting apart and callers stop having to guess which one holds a method.

Right now, when the "notification" preference is true (the default), GCMIntentService fetches AppHelper.getInstance(this) into notificationHelper. It calls loadUserDetails() if Config's session token or device id is empty, and it goes on to check that AppGlobals.settings has a client id, secret and key. This helper is one of several small per-context singletons in baselib.tasks. Other callers such as BaseActivity, BaseFragment, InitRequest, MapListAdapter and SplashActivity reach for different ones. The consolidated PlobalFunctions class is meant to replace them, so this service should switch over too.

The change here is only the import, the field type and the getInstance call. The field name notificationHelper stays, so the rest of the method keeps reading the same. I still need to confirm that PlobalFunctions.getInstance accepts a Context (a Service here) and exposes loadUserDetails, plus whatever other AppHelper methods this service calls further down. If it doesn't, the build breaks. NotificationPlobalReciever needs the identical swap. Any remaining AppHelper references elsewhere probably also have to move before AppHelper can go. A useful check is that a notification arriving with an empty session token still triggers loadUserDetails through the new helper.